The layout binding classes, GuidelineGridBinding among them, don't implement the standard AndroidX view binding contract. They implement an interface called B.a_2, expose the root through a method named b(), and look up child views through B.b_2.a. Code that expects a normal view binding can't use these classes, and readers have no clear idea what those names mean. The bindings should conform to the standard view binding API, exposing the root the usual way and finding children with the library helper. Their runtime behaviour must stay the same.

GuidelineGridBinding implements B.a_2 and returns its ConstraintLayout root from an overridden b(). Its bind method walks ten IDs in a nested chain of null checks: guideline1, guideline2, guideline3, img, jy1 through jy4, title and tte. Before each lookup it assigns the ID to a local id, so a missing view can be reported by name. Each child comes from B.b_2.a(view, id) and is cast to its declared type. The class is probably consumed wherever generic view-binding code expects getRoot(), and the unclear B.* names block that and hide the intent.

The same pattern appears in CardPanelBinding, KtcjLayoutBinding, BackHeaderBinding and likely other binding classes. The fix is to have every one of them implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each B.b_2.a call with ViewBindings.findChildViewById. One option is to keep B.a_2 and make it extend ViewBinding, or to wrap B.b_2.a. That leaves the opaque names in place and adds a layer of indirection for nothing. Switching directly to the library types is simpler, and it matches what generated bindings normally look like. The Javadoc that says the root is "exposed only through b()" has to say getRoot() instead.

Behaviour has to stay exactly as it is. The lookup order, the id reassignments, the casts and the early exit on the first null all remain. The comment about tte deserves care: here it is cast to ShapeableImageView, while ChoiceListBinding casts the same constant to ImageView. I'm not touching either cast. Likewise CardPanelBinding keeps R.id.titlte, and KtcjLayoutBinding keeps R.id.sumbit, because those spellings come from the layouts. The root cast to ConstraintLayout still happens only after all ten lookups succeed.

Outside these classes, every caller that invokes b() on a binding has to move to getRoot(). The project also needs the viewbinding library on its classpath, so the build configuration still needs a check. Once nothing references B.a_2 and B.b_2, they can probably be deleted, but I need to search the project first, since they may have other users. Since the unseen binding files get the same conversion, I should make the edit uniform across all of them so no class is left implementing the old interface.

A test should inflate each affected layout, call bind, and assert that getRoot() returns the same view that was passed in. It should also check that each field is non-null and has the expected type, for example that bottomImage is a ShapeableImageView. A negative case would bind a view that lacks one of the IDs, such as title, and assert that the resulting exception message names that missing ID. That pins down the error path, which depends on the ordered id assignments. A compile-level check that each binding can be assigned to ViewBinding also guards the contract itself.